The screen state machine in GameScreen is hard to follow. The state constants are named only by position (indexZero through indexSeven), and many places skip them and use bare numbers: currentScreen checks, setScreen calls, and switch cases, including the activity's back-button handler. To know what "setScreen(6)" or "currentScreen == 4" means, a reader has to find the switch and read its comments. Every state should be referred to by a name that says which screen it is, everywhere it is used. Behaviour and the numeric values must not change.

Today each state is a public final int named by its number, indexZero = 0 through indexSeven = 7, plus indexEight = 8. The comments beside the switch cases show the meaning: 0 fades in the main menu, 1 is the menu, 2 help, 3 credits, 4 single-player play, 5 the pause menu, 6 the game-over dialog and 7 the confirm-new-game dialog. Use is mixed. The setScreen switch uses the index names. The per-frame update switch mixes case 0, case 4, case 6 and case 7 with index names. The music logic, the cursor update in touch handling, the menu and result button handlers, the constructor's initial `currentScreen = 0`, and the game-over transition all use bare literals.

The problem is that the names carry no meaning and the literals bypass them. A reader has to keep the number-to-screen map in their head, and a wrong number in a setScreen call, such as 5 for 4, would look as plausible as the right one. The comments beside some cases hold the only real documentation.

I will rename the constants in place to fadeScreen, menuScreen, helpScreen, creditsScreen, playScreen, pauseScreen, gameOverScreen and confirmScreen, with the same values 0 through 7. Then I will replace every literal that stands for a screen state with the matching name. An enum would be the stronger type. But currentScreen is an int compared all over this file, and the activity's back-button code reads these fields from outside. Changing the type would touch much more code for no change in behaviour. Keeping them as public final int with constant initialisers also means they still work as switch case labels, as the index names already do. I am leaving indexEight alone, because none of the states handled in the shown switches uses it. Whether anything else refers to it still needs a look before anyone renames or removes it.

I have to take care to replace only literals that mean a screen. Nearby numbers look similar but are not states: `event.a != 1` is a touch event type, `Assets.musicTracks[0]` and `[1]` are track indices, and the button loops compare `j` and `k` against 0 through 4. None of these change. The final `setScreen(indexOne)` after the fade finishes becomes `setScreen(menuScreen)`. The case comments can stay, since they now just repeat the name. The existing notes stay as they are, such as the remark that setScreen does not end the current frame.

Outside this class, MouseDodgersActivity's onBackPressed compares `screen.currentScreen` with 2 and 3 and calls `screen.setScreen(1)`. It should use `screen.helpScreen`, `screen.creditsScreen` and `screen.menuScreen` instead. These are public instance fields, so reaching them through the `screen` reference works. Because the old index names are public, any other code that uses them will fail to compile after the rename. That is useful, since the compiler will list every place still to fix. Bare literals in other files will not fail, though, so the project still needs a search for other code that compares currentScreen or calls setScreen with numbers.

A test should check that each named constant keeps its old value: fadeScreen is 0, menuScreen 1, helpScreen 2, creditsScreen 3, playScreen 4, pauseScreen 5, gameOverScreen 6 and confirmScreen 7. It should also check that a new GameScreen starts in fadeScreen. Beyond that, the transitions should stay the same. Back from help or credits returns to the menu, and back from other screens goes to the default handler. The game-over path goes to gameOverScreen. The retry path goes to confirmScreen, and confirming goes back to playScreen.